In the file browser's error handling, the local variable holding the exception's root cause is named `rootCode`. The name is misleading because it holds a Throwable, not a code. It should read as a root cause so the access-denied mapping logic is easier to follow. Behaviour must not change.

In the catch path of FileBrowserHandler, the code first returns early unless the status's errorMessage is "ads.filebrowser.text.access_denied" and the message lacks "STATUS_ACCESS_DENIED". It then stores ex.getRootCause() in a Throwable called rootCode. That variable is checked for null and for being an UnknownHostException or a TransportException, and each case maps to a different errorMessage key. Every other case falls back to access_denied. The name suggests a status or error code, while the value is really the exception that caused it, and that makes the branching harder to read.

I'll rename it to rootCause, which matches getRootCause(). The variable is local, so nothing outside this block depends on the name. The null check, the instanceof order and the message keys all stay the same. A test that builds exceptions with no root cause, an UnknownHostException root and a TransportException root should still get access_denied, no_host_found and host_unreachable.